The VOD details model stores the provider's raw cast string in a field named `cast2`. That name sits next to the `cast` list and says nothing about how the two differ. Please give it a descriptive name so the parser, the repository merge and the detail screen read clearly.

`VodDetails` has two cast fields: `cast`, a list of `CastMember`, and `cast2`, a nullable string holding cast text as the provider writes it. The parser fills `cast2` from "cast" or "actors" in both its movie and series builders. The repository keeps it only when the remote cast list comes back empty, and `VodDetailItem` shows it under the cast label. The suffix "2" hides that it is a plain-text fallback, so I'm renaming it to `castText`. That matches the doc comment and keeps it next to `cast`. Folding it into the list would change behaviour, and a pure rename does not.

Because this is a data class property, every named-argument use must change together. That means both parser call sites, both `copy` calls in `VodRepository`, the UI access and the repository comment that mentions `cast2`. Anything else that references the old name probably does not need a search, because the compiler will flag it. Behaviour stays the same, so existing tests should only need the rename. A useful test would check that `castText` survives enrichment only when the cast list is empty.